The status feed misbehaves as rows are scrolled and reused. Statuses with no pictures still show an image grid, and a row can keep another status's grid. When a like or unlike response arrives after the row has scrolled away and been reused, the new count and like state land on whatever status the row now shows. The count is also worked out from the on-screen text rather than the status itself. Deleting a status can remove the wrong entry if the list has shifted since the row was bound. Each row should reflect only its own status.

Right now the adapter's bind code shows the image grid whenever `mList` is non-null and non-empty. That is true for every row once the feed has loaded, so a status with zero small images still gets a visible grid. There is no branch that ever hides the grid, so a reused row that last showed pictures keeps them visible. The comment on the column switch even lists 0 images as a case, which only happens because the guard is wrong.

The like and unlike callbacks are closures over `vHolder` and `status` captured at bind time. When the network answer comes back, they write straight into the holder's text views and swap the praise and cancel-praise visibility. If the user scrolls in between, that holder may now be bound to a different status, and the other status's row gets the updated count and liked look. The like path also computes the new count by parsing `praiseTV`'s current text, which by then may belong to a different status. The delete callback calls `mList.remove(index)` with the bind-time position, and that may point at a different entry if the list has changed since.

For the grid, I will key visibility off `status.getSmallImages().size() > 0` and add an else branch that sets the grid to `GONE`. The comment then drops the 0 case, since the switch is reached only with at least one image. `imgSize` still reads from `mList.get(position)`, which is the same status at bind time, so I leave it alone.

For the async callbacks, I need a way to know which status a holder currently shows. The simplest option the code already allows is tagging a view. I will call `setTag(status)` on `praiseTV` during every bind. In the callbacks I will compare `status.getObjectId()` with the tagged status's object id, and only touch the holder's texts and visibility when they match. Because the tag is set on every bind, the cast never sees a missing tag from this adapter. I compare object ids rather than references because the row is really identified by id. The model updates, `setLiked` and `setLikeCount`, stay outside the check so the status object is right even when its row is off screen, and the next bind will draw it from the model. The like count is now computed from `status.getLikeCount()` plus one instead of from the text. The unlike path already uses the captured `likeCount`, so it only needs the guard. Resetting the clickable state stays outside the check as it is today.

For delete, I will call `mList.remove(status)`, which removes by object rather than by stale position. That probably works by identity, since the list holds the same instances bound into rows, though whether `StatusesInfor` overrides equals is worth a look. The empty-list check and listener call after it are unchanged.

A test should cover several cases. A status without images bound into a recycled row that previously had images must show no grid. Liking a status and rebinding its holder to another status before the response must leave the second row's count and buttons alone, while the first status's model shows liked with its count plus one. Unliking must behave the same way. Deleting after the list has shifted must remove exactly the tapped status and still fire `onListSizeIsZero` when it was the last one.